The list-item classes for the test screens, including TestModeItem, extend a base class with unclear short names (y0.h.a.t.a). They call checks like j.f, j.b and y0.b.a.a.a.p, and write base fields such as b and a_3 directly. Nobody can tell what these do without digging. They should be written against FastAdapter's AbstractItem and Kotlin's Intrinsics, using the readable member names for layout resource, view holder creation, enabled state and identifier. Behaviour must stay the same: same layouts, same holders, same equality and toString output. This makes the items maintainable.

TestModeItem currently extends y0.h.a.t.a<TestModeViewHolder>. Its constructor null-checks the snapshot with j.f and then writes testModeSnapshot.isAvailable into the inherited field b. The comment calls that field the base item state flag. The overrides b() and c(View) return the layout id R.layout.layout_item_test_mode and a new TestModeViewHolder. equals uses j.b, and toString starts its builder through y0.b.a.a.a.p. None of these names say what they mean, and the same pattern repeats in TestItem, GroupItem, ChapterImageItem and StatisticsTestFilterChipItem. So I want one consistent move for all of them, not a fix in one file.

I'm switching the base to com.mikepenz.fastadapter.items.AbstractItem. Its members map directly: b() becomes getLayoutRes(), c(View) becomes getViewHolder(View), the flag write becomes setEnabled(...), and the identifier field a_3 becomes setIdentifier(...) in the items that set one. Going through setters rather than keeping direct field access means I don't depend on the base class's internal field names. getViewHolder can now return TestModeViewHolder itself instead of RecyclerView.ViewHolder, since AbstractItem is generic in the holder type. j.f and j.b map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The p(...) helper becomes new StringBuilder(...), assuming it only seeds a builder with the prefix.

Each class keeps the same layout and enabled or identifier value. In GroupItem, the identifier now comes from group.id instead of groupId, so that field name needs a check. The other files in the set, and any callers still using b() or c(), need a look too. Tests should pin down that a TestModeItem built from an unavailable snapshot reports not-enabled and an available one reports enabled. They should also cover getLayoutRes returning layout_item_test_mode, equality following only the snapshot, and toString reading "TestModeItem(testModeSnapshot=...)".